The drawer field in ActivitySearchList is named DrawerLayoutmyDrawerLayout. The name repeats its type, mixes in an old "my" prefix and starts with a capital letter, so it reads like a class name. ActivityRehberAr has the same field, and other parts of the app use unclear names in a similar way. Please give the field a short, conventional camel-case name that says what it holds, and use it consistently. Nothing should change in behaviour. The point is that the drawer setup becomes easier to read and maintain.

In onCreate, the activity looks up the DrawerLayout by R.id.drawer_layout_main_for_yol and stores it in the private field DrawerLayoutmyDrawerLayout. It then looks the same view up again and assigns it to the same field. That field is passed to the ActionBarDrawerToggle constructor, and later setDrawerListener(mDrawerToggle) is called on it. The name is the only problem. Because of the capital first letter, every use looks like a reference to a type, and that is confusing right next to real type names like DrawerLayout. I'm renaming the field to drawerLayout, which fits listViewDrawerList and mDrawerToggle.

I'm doing a pure rename and leaving the redundant second findViewById alone. It already stands in the code as a separate step with its own comment. Removing it would be cleanup I could do later, not part of a rename, and keeping the change mechanical makes it easy to review. ActivityRehberAr has the identical field and the same double lookup, so I'm renaming it there too. That keeps the two drawer activities consistent. Other names nearby get the same treatment elsewhere, such as ApplicationClass.loct becoming location and snipped becoming snippet. Those are separate edits.

The field is private, so every reference is inside this class. The ones I know of are the two assignments, the toggle constructor argument and the setDrawerListener call. I still need to check the rest of the class, for example onPostCreate, onOptionsItemSelected or selectItem, for other uses such as closeDrawer, and rename those as well. If any is missed, the build fails, which is a good way to catch leftovers. There is no behaviour to test. What matters is that the project compiles and the drawer still opens, closes and drives the toggle as before.